ImageToggleRunnable no longer compiles. It reaches into BBallDribbleCrossoverShoulderSwingActivity's lazy backing field, startHintImage, and calls getValue() on it. That activity's views are now meant to be read through its accessors. Toggling the start hint image should keep working as before.

When taskType is 0, the runnable casts target to BBallDribbleCrossoverShoulderSwingActivity. It reads startHintImage.getValue(), casts the result to ImageView, and sets the drawable to 2131232225 or 2131232224 depending on enabled. Any other taskType forwards to LivePlayActivity.moveMiniCardToOverlay. Touching the lazy delegate directly couples this class to how the activity stores the view. The related call sites are moving to getters: DrillViewLayouter now uses getLeftHintImage() and getRightHintImage(), and TempoJumpPreparedListener uses getPlayerPrepared(). I'll call getStartHintImage() instead and leave the drawable choice and the LivePlayActivity branch as they are.

Making the field public would also work, but it would keep the Lazy leak that the other call sites are dropping. The ImageView cast is probably redundant now, but it does no harm. I still need to check that the activity exposes getStartHintImage() and that it returns the same lazily built view. A test should confirm that taskType 0 sets the enabled drawable when enabled is true and the other drawable when it is false.